Picking a label image on the report and finalize screens freezes the UI. The screen stalls while the picture is scaled and saved, so the progress bar never has a chance to show. The image should load in the background with the progress bar visible. The label file should be set once loading finishes. If loading fails, the user should see a message and the old label should be cleared.

Right now LoadImageTask only hides its progress bar in onPostExecute and returns the saved File, or null on failure. Both callers, ReportFragment and FinalizeFragment, call execute(uri).get(). That blocks the main thread until the background work ends. So the whole point of AsyncTask is lost, and the progress bar they just made visible never actually draws. A failure is also silent. The null result is assigned and nobody is told, while the comments claim the previous file is kept.

I'll drop get() and have the task report its result instead. The constructor will take a Response.Listener<File>, since Volley's listener type is already used in ReportFragment and fits a single-value callback. onPostExecute hides the bar, toasts error_data_loading when the file is null, then always calls the listener with that file. Each fragment passes a lambda that assigns labelFile or mFileLabel, so a failed load clears the label rather than leaving a stale one. setImage becomes void and no longer throws ExecutionException or InterruptedException, and those imports go away. A test should hold the image stream open and check that the progress bar is visible and no cache file exists yet. Once the stream is released, the bar should go away and the file should exist with content.